The unsubscribe confirmation on a zine's publisher still goes through our own dialog helper, and it sets the message by writing into its internal params field directly. The confirmation should use the standard AndroidX alert dialog so it looks and behaves like the rest of the app's dialogs and depends less on a custom helper.

In ZinePublisherClickListener, when a logged-in member taps to unsubscribe, the code creates an app.dialog.DialogBuilder and sets the text with dialogBuilder.params.message. The text is built with Utils2.concatThreeStrings around the title. It then calls setPositiveButton with R.string.yes and a SubscriptionDialogClickListener. Writing straight into the helper's params is fragile. I'll switch to androidx.appcompat.app.AlertDialog.Builder and set the text through setMessage. The setPositiveButton call should keep working, since AlertDialog.Builder has an overload that takes a CharSequence and a DialogInterface.OnClickListener.

What still needs a look: whether SubscriptionDialogClickListener implements DialogInterface.OnClickListener or one of the helper's own listener types, and whether the later negative-button and show() calls compile against the AndroidX builder. The host activity probably needs an AppCompat theme, or the AndroidX builder can fail at runtime. Other callers of DialogBuilder may be moving at the same time. A test should check that the dialog shows the concatenated message and that tapping the positive button still unsubscribes with action 3.